Editing a checkpoint and saving it resets its sync version. A checkpoint pulled from the server with version 2 comes back as version 1 after a local edit, so sync may mishandle it. An edit should keep the checkpoint's existing version, just as it keeps its date and creation time.

Right now CheckpointFormViewModel keeps originalCreatedAt and originalDate from loadCheckpoint, so that an update can write them back. It keeps nothing about the version. On save, the update builds a CheckpointDomain without a version, so the model probably falls back to its default, and the stored version is lost. The mapping from Entry to CheckpointDomain also leaves version unset, and the repository's update does not write it. The fix has to cover all three places. The mapper should read version from the entry row. The view model should keep an originalVersion next to the other originals and pass it into the update. The repository should pass checkpoint.version down as a Long.

I keep the version as it was rather than bumping it. Whether an edit should increment the version is the sync layer's business, which I still need to look at. A new checkpoint with no loaded value uses 1. The existing test only created data through the checkpoint repository. It should instead insert an EntryDomain of type CHECKPOINT with version 2, the way a sync pull would store it. Then it should load, edit and save the checkpoint, and assert that the date and a version of 2 both survive.